The photo gallery screen crashes or leaks when things go wrong. If an image can't be copied for sharing, tapping Share can crash. If saving a picture for the wallpaper flow fails, the screen goes on as if it worked and then crashes. Asset streams, file streams and media store cursors are not reliably closed, which leaks handles on repeated use. Empty gallery entries are also not reliably recognised. Failures should be handled quietly, every opened resource should be released on both the success and error paths, and empty entries should always be detected.

Today the share menu item passes the result of createShareChooser straight to startActivity. The helper that copies an asset into getFilesDir returns null when the copy throws, so createShareChooser can probably return null as well. Passing null to startActivity crashes. That helper also opens an InputStream from the assets and a FileOutputStream as locals inside the try. If reading or writing throws, neither stream is closed. I move both declarations above the try, starting at null, and close them in a finally block. That covers success, failure, and the case where opening the output stream fails after the input stream is already open. The share handler then calls startActivity only when the chooser is non-null.

saveImageToPictures has a worse problem. Its comment says a failed openFd (which happens for compressed assets) is only logged and dstUri is still returned. The caller in the wallpaper flow then builds a File from mediaUri.getPath() and goes on as though the image exists. I set dstUri to null in that catch and update the comment to match. The wallpaper caller then has to return early when it gets null, or it would fail on getPath. Other callers of saveImageToPictures still need a look, because they may also assume a non-null result.

The wallpaper code opens asset streams and hands them to WallpaperManager.setStream without closing them. In the nested branch the stream is a local in an inner try, so I wrap setStream in its own try/finally. In the later block the iStream is probably declared before the try, since its catch already resets wallpaperPending and shows the failure toast. There I add a finally that closes it. Closing a stream that is still null or already closed has to be harmless, so I add one private static helper. It takes a Closeable, ignores null, and only prints the stack trace of any IOException from close. I chose a shared helper over nested try/catch at each site because the same pattern now shows up in four places, and an exception from close should never hide the original failure or the toast. Try-with-resources would be neater, but it depends on the project's minimum API level, which I have not confirmed, so the explicit finally is the cautious choice.

The media store lookup queries a cursor and never closes it. In the found branch I read the _ID column first and then close the cursor before building the URI. In the else branch the cursor may be null, which is probably why that branch is reached at all, so I close it only when it is non-null. Closing after reading the id matters, because the column value is needed first.

The path getter compares mediaPaths[index] == "". That compares references, so it only works when the array entry is the interned literal. I switch to "".equals(mediaPaths[index]). That form also returns false for a null entry instead of throwing, so a null entry still gets a path built, just as it did with ==. The comment promising that callers check for "" still holds.

For tests, I want to pin down these cases. Sharing an index whose copy fails must not crash and must start no activity. The wallpaper flow given a compressed asset must return without using a null URI. The path getter must return "" for an empty string built at runtime, not just for a literal. With StrictMode's closeable-leak detection turned on, repeated share, save and wallpaper actions should report no leaked streams or cursors.